The CompanyActivityAdapter click callback is typed with an unclear `p3.y.b.l<? super Integer, p3.r>` interface. It should accept Kotlin's standard one-argument function type returning Unit, like the other list adapters are being moved to, so callers can pass ordinary Kotlin lambdas.

Today CompanyActivityAdapter stores its item-click callback in the public field onClickItem. Both that field and the matching constructor parameter use `p3.y.b.l<? super Integer, p3.r>`, a type whose meaning is unclear from its name. The constructor passes the callback to UiHelper.requireParams together with the activity and item list, then assigns the fields. The other adapters in the same group (BusFromToAdapter, NavSubMenuAdapter, FineAdapter2, TripRoutesAdapter and the rest) are moving to `kotlin.jvm.functions.Function1` and `Function2` with `kotlin.Unit`, except PermitCategoryAdapter, which keeps `p3.r` as its return type. If this one is left on the old type, callers have to deal with two incompatible callback shapes.

I only swap the type to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`, on the field and on the constructor parameter. I keep the `? super Integer` variance so any lambda that accepts an Integer or a wider type still fits. The requireParams check and the assignments stay as they are. Call sites that build this adapter, and any code that invokes onClickItem, probably need a look so they pass and call the new type. A test should construct the adapter with a Kotlin lambda and check that clicking a row delivers the right position to it.